When a photo is taken or picked in the attachment screen and the phone fails to save the resized image to the gallery, the app crashes. The same happens in the other screens that upload photos. A failed save should leave the user on the screen with a short message that the picture could not be saved, not bring down the app.

Today getImageUri passes the scaled bitmap to MediaStore.Images.Media.insertImage and calls Uri.parse on the string it gets back. insertImage returns null when the insert fails, so the code runs straight into that null. Uri.parse probably throws on a null string. Even if it does not, the callers pass the result to getRealPathFromURI and on toward the upload. So a failed save becomes a crash. Both callers in this activity, one per image flow, share the problem, and so does every other activity that carries its own copy of getImageUri.

I'll keep the fix small and local. getImageUri returns null when insertImage does, and each caller checks for that. On null it shows toast("Unable to save the picture") and returns before any path lookup or upload. I'd rather not throw and catch, because the callers already follow plain null-check style. A test should make insertImage fail and then check that the toast appears, that there is no crash, and that no upload starts.